Text setting in the generated binding classes goes through a custom TextBindingAdapter, but that helper is imported from several different packages across files. This is inconsistent and fragile. Text binding should use the standard data binding library adapter for TextView, so every binding sets text the same way.

In this transaction category binding, executeBindings sets the icon through the component's ImageBindings and then sets the title by calling TextBindingAdapter.setText(titleView, name), imported from app.text. Other bindings import a class of the same name from app.text, adapters, app.adapters or text. That split is the problem: there is no single helper, and the references have to be kept pointing at a package that still provides it. The data binding library already ships TextViewBindingAdapter.setText(TextView, CharSequence), which is the adapter text binding would normally go through, so I'm switching to it rather than picking one of the custom packages to keep.

Here only the import and that one call change. The ImageBindings call for the icon stays as it is. Since titleView should be a TextView subclass and name a string, the signature should fit, but I still need to confirm the type of name. The same swap has to happen in every other binding that uses TextBindingAdapter. A test should check that the title shows the category name and that a null name does not crash.